The photo booth view model constructors, PrivaRioCaptureViewModel among them, fail to compile because the call to the base BaseUseCase constructor comes after the parameter null checks. Java requires that call to come first. The view models need to build again without changing what they pass to the base class.

Right now PrivaRioCaptureViewModel runs two Intrinsics.checkNotNullParameter calls before calling super with the main thread scheduler, SchedulerProvider.getIoScheduler() and 2. In Java, an explicit super invocation has to be the first statement of a constructor, so this is rejected. The same ordering shows up in the setup, session, photos, settings and status view models. Every one of them needs the same fix, and probably the other affected files do too. I can't simply drop the null checks or fold them into the super arguments. Those arguments come from static accessors, not from the parameters, so putting super first changes nothing about which values reach the base class.

The plan is to move super to the top and leave the checks, the field assignment and the third argument alone. That argument stays 2 here and 0 for status. One side effect is that the base constructor now runs before the null checks. I should look at whether BaseUseCase's constructor does anything that matters before a null check would fail. A test should construct each view model, confirm it stores the repository, and confirm that passing null still throws.